The lenient NSML parsers misbehave on some real input. Reading from a pipe or socket stops early, because parsing ends as soon as no input happens to be buffered. A close tag that matches no open element is not handled safely. A space before `>` or between attributes turns into a bogus attribute. A tag whose `>` falls inside an unterminated quoted value never opens its element. Both readers should read the whole stream, drop stray close tags, skip those spaces and still open the element. Their output should match `SimpleStory.getXML()` and each other.

Both readers loop on `ready()` and `read() != -1` together. In `InewsXmlReader.parseMarkup` and `NSMLReader.parse`, a `Reader` with nothing buffered yet reports not ready even though more data will come, so parsing ends silently partway through. The end of the stream is the only correct stop. I am dropping the `ready()` check so both loops run until `read()` returns -1. To test this without a real pipe, I will use a `StringReader` subclass whose `ready()` always returns false. That reader should give the same result as a plain `StringReader`, and for `InewsXmlReader` the result should also equal `SimpleStory.getXML()`.

Three other paths need work. First, in the dispatch state (state 4 / `ELEMENT_NAME_READ`), a space starts a new attribute name that begins with that space. So `rate="180" >` picks up junk. Skipping spaces in that state fixes it. Second, a `>` inside a quoted value adds the attribute and moves on to character data, but never calls `openElement()` / `startElement()`. The element's start event is lost, and its later close tag has nothing to match. The `>` should end both the value and the tag.

Third, `closeElement` and `endElement` pop the stack until the name matches, on the assumption that the name is on the stack. When it is not, that loop probably closes every open element or runs past the bottom. One fix would be to skip the close tag only when the stack is empty. The cleaner rule is to check whether the name is anywhere in the open part of the stack. If it is not, reset the tag buffer and drop the close tag, leaving every open element in place. The test for this case uses text that closes a `<tab>`, so its `</tab>` finds no open element. The expected output is `<p>a<tab></tab>xb</p>`.

While I am here, I will close the `FileReader`s with try-with-resources. I will also make `EchoHandler`, `XmlWriterHandler` and `XMLToNSMLHandler` throw a `SAXException` on write failure instead of printing the stack trace and carrying on with incomplete output. The tests should compare both `SimpleStory` and `NSMLReader` with `EchoHandler` output for the close-tag and space cases. For the quote case, they should check that `id="title>News</f>` yields `<f id="title">News</f>` and that the following `<f id=page>` still parses.